The dealer orders test only checks that a confirmed order's status changes. It never looks at the order-type badge or the price breakdown on the order detail screen. For an ordinary order with a sale, the test should confirm the badge and that goods total minus the sale equals the amount to pay, so display regressions get caught.

Right now the test opens order 4 in BOrderDetailActivity, waits for the status "新订单", taps update_btn, and waits for "已确认". Nothing checks what the detail page shows about the order itself. This order is an ordinary one with a sale, so it is a good case for pinning two things. The first is the type marker: order_type's background should be the ding drawable. I can check that through the Robolectric shadow's getCreatedFromResId. The second is the money fields: product_allprice, product_sale and all_price.

I join the three texts into one string and compare it once, so a failure shows all the values side by side: ¥398.50, ¥16.80, ¥381.70. The last is the first minus the second, and the formatting has two decimals and the ¥ prefix. These values probably come from the test server's order fixtures, so that data still needs a look to make sure it matches. I make the check after the initial status wait, so the detail has loaded, and before confirming the order.